While the order list reloads (for example after a new sort is chosen), rows stop responding to taps. Rows that are not bound again afterwards stay unclickable even after loading finishes. Every visible row should be clickable again once the list has loaded.

Today OrderViewHolder observes isClickableLiveData through the view tree's lifecycle owner. It does this directly if the root is attached, or from an attach-state listener that first removes itself. The observer only reacts to false. As the comment says, it only turns clicks off and relies on onBindViewHolder to turn them back on from the current value. That works for rows that get rebound after a reload. A row that stays on screen and is never bound again keeps isClickable false, though the LiveData has since gone back to true. So the fix is to assign whatever value arrives, in both observer paths, and keep them identical.

Setting true from the observer should be harmless for bound rows, since onBindViewHolder probably reads the same current value. I want to check that the LiveData never emits null, which would have been filtered out before. A test should start a reload (such as picking a sort), wait for loading, then tap an existing row that was not rebound and expect the order to open.